The test base class has no shared way to open the app with a complete deck already stored, or to run an analysis through to its result. The upcoming deck-analysis and deck-library tests each need both steps. A single known deck with predictable averages and type counts is wanted so their assertions can rely on it.

The base class can already start the activity, restart it on the same stored preferences, and offers helpers like tap, idle and fragment. Several new tests need a full eight-card deck in the slots first, and most then tap Analyze and wait past the processing screen. I'd rather not repeat that in every test, so I'm adding a fixed deck plus two helpers. One helper writes the app-open count and the eight card names and levels into the initial-slot preference keys, then starts. The other taps btn_analyze, idles 1500 ms and returns the AnalyzeResultFragment. The deck is picked so the expected numbers are easy to state: average elixir 31 / 8 = 3.9, average level 68 / 8 = 8.5, five troops, two spells and one building. I'll put those figures in a comment beside it.

The slot keys are built as "Deck Analyzer Initial Card"/"Level" plus index. They have to match the real keys MainActivity reads, probably initialCard1PrefKey and its siblings, and that still needs a check. The open count is set to 1 so a first-run screen probably doesn't show. The 1500 ms wait must be at least as long as the processing delay. The analysis test then pins the result text, the averages, and that the result counter rises exactly once. The library tests reuse the analyze helper to reach the save popup.